The login screen's user messages and analytics calls go through unclear short method names: `Snackbar.b0(...).R()` for messages and single-letter methods on the Firebase analytics object. These do not match the names the Material and Firebase libraries publish. The code is hard to read, and it may not build against the libraries as they are normally consumed. I want every message, including validation hints, server errors and the Facebook refusal, to be shown the standard way. Login analytics should set the user id and log the "login" event in the standard way, with no change in what users see or what gets recorded.

Right now PhoneLoginActivity shows each transient message through `Snackbar.b0(view, text, Snackbar.LENGTH_SHORT).R()`, anchored to `android.R.id.content`. These messages are the first server error from a `GenericResponse` in several `success` callbacks, the validation hints "Enter valid 10-digit mobile number" and "Enter valid mobile number (10 digits) or email", "Please select an option to continue", and the Facebook message "Can't login via Facebook. Please signup at Storefront". On a successful storefront login it calls `getFirebaseAnalytics().b(customer.getId())` and then `.a("login", bundle)` with `method` set to "storefront". The Facebook path calls only `.a("login", bundle)` with `method` set to "facebook".

The problem is the method names. It is unclear what `b0`, `R`, `a` and `b` are meant to be. Readers have to guess that they create and show a snackbar, set the analytics user id, and log an event. They also tie the code to names that the published Material `Snackbar` and `FirebaseAnalytics` APIs probably do not expose. The intent matches `Snackbar.make(...).show()`, `setUserId(...)` and `logEvent(...)`, so I will call those directly.

The repetition suggests another route: pull the snackbar call into one private helper that takes a message. I am not doing that here. The sibling activities (ReturnItemsActivity, ForgotOTPActivity, MyAccountActivity) get the same one-for-one rename. The list screens are moving to `SwipeRefreshLayout.OnRefreshListener` and the adapter to `RecyclerView.Adapter`/`ViewHolder`. A plain substitution keeps every call site consistent across the project and easy to review. A shared helper can come later as its own change.

Behaviour has to stay the same. Every call keeps its view, text and `Snackbar.LENGTH_SHORT` duration. ReturnItemsActivity and MyAccountActivity pass a literal `0` as the duration, and I leave that to them. The first error-handling callback still calls `getNewCaptcha(null)` after the message. In the Facebook branch, `hideProgressHUD()` still follows the snackbar. The order of `setUserId` before `logEvent` on the storefront path stays, so the event is tied to the user. The Facebook path still sets no user id, as it does today. The `loginStatus` checks around "Please select an option to continue" stay as they are.

Some things still need a look. I need to check what `getFirebaseAnalytics()` in BaseActivity returns, and that it is the real `FirebaseAnalytics` type with `setUserId` and `logEvent`. `customer.getId()` must be a type `setUserId` accepts, probably a String. I also need to confirm that the `Snackbar` import is the Material class, not some other class with the same name. After the rename, the file should build against the declared Material and Firebase dependencies with no leftover short-named calls.

For tests, compiling is the main gate. Beyond that, a UI or Robolectric test should check three things. A response with a non-empty error list shows a snackbar with exactly the first error text and, on the path that has it, asks for a new captcha. In signup mode, a non-phone input shows "Enter valid 10-digit mobile number" and stops before any request. Input that is neither phone nor email shows the combined hint. For analytics, a mocked `FirebaseAnalytics` should record `setUserId` with the customer id and then `logEvent("login")` with `method` "storefront" on storefront login, and `method` "facebook" on the Facebook path.